In CalendarFragment, the local variable that holds today's day-of-month text as cut from the formatted date string is named `re`. That name says nothing about what it holds and makes the calendar setup harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The calendar setup formats the current Date as "yyyy-MM-dd" with a SimpleDateFormat. It takes the text after the last hyphen and parses it with Integer.parseInt into CURRENT_DAY. The intermediate string is called `re`, which reads like a regex or a return value rather than the day portion of a date. This is a readability fix only. I am renaming the local to `dayText` and updating its single use in the parse call. Nothing else in the method or the file refers to it.

I could rework the whole extraction, for example by reading the day straight from a Calendar or adding a helper next to TimeUtils.getCurrentMonth and getCurrentYear. That would change behaviour I don't want to touch here, so I'm keeping the same substring logic and the same parse. Since the rename is purely local and the logic is the same, no new test is needed. At most, an existing check that CURRENT_DAY matches today's day of month should still pass.